In a meeting, the meeting AI's summary and usage are never shown to the user. The summary and combine presenters are wired with no view, so the status bar's AI entry never appears and there is no summary panel. The AI usage the server reports should bring up the status bar's AI entry. Tapping it should open a panel showing the latest summary, where the user can close the panel or ask My AI about the meeting.

Today the module wiring builds SummaryPresenter and CombinePresenter with a null view. Anything the presenters forward therefore goes nowhere: the AI usage the server reports never reaches the status bar, and summaries have nowhere to render. MyAIControl.openMyAI currently jumps straight to the My AI page. I want a real view for each presenter. I'll add a combine view that passes notifyAiUsage to rootControl.statusBarControl?.updateAIUsage. I'll also add a summary panel view inflated into host.rootView, with the summary text, an ask button that calls onClickAiPanel, and a close button. openMyAI will show the panel through SummaryControl instead of opening My AI directly. MeetingSession must route AiUsage and MeetingAISummaryData pushes to the combine and summary controls. Giving the presenters views fits the MVP structure already in use. Wiring the status bar directly from MeetingSession would bypass the presenters.

Edge cases: the panel should hide when the meeting shrinks to the floating window. A push with null content should leave the text alone. The panel's view should be removed when the presenter is destroyed. A test should pin down the following: the entry is gone before any summary, it is visible after the server summarizes, a click shows the panel with the summary text, and close hides it again. The existing My AI test then has to open My AI through the entry and the ask button.